The background editor tests check single-finger dragging of the cut-out, but nothing checks two-finger gestures. In the editor, the user should be able to put two fingers on the cut-out, turn it, and spread the fingers apart to make it larger. That behaviour can regress without anyone noticing. I want the test helpers able to perform a realistic two-finger touch on a view, and a test to confirm that a quarter turn with spreading fingers leaves the cut-out rotated about 90 degrees and noticeably enlarged.

The Screens helper class drives the app from instrumentation tests. It has helpers for following screens and for serving a feed, but none for multi-touch. A pinch-and-rotate needs a sequence of MotionEvents with two pointers, and there is no existing helper to build that. So I am adding a static helper that takes the target view and the start and end positions of both fingers as flat arrays of x1, y1, x2, y2. It sends each event straight to the view through dispatchTouchEvent, which needs no Instrumentation and keeps the coordinates in the view's own space.

The event sequence has to look like a real gesture. The first finger goes down with ACTION_DOWN. The second goes down with ACTION_POINTER_DOWN, with pointer index 1 shifted into the action. Then come several ACTION_MOVE steps, after which the second finger lifts with ACTION_POINTER_UP and the first lifts with ACTION_UP. The DOWN and the final UP carry a pointer count of one, and every event in between carries two. Each step interpolates linearly from "from" to "to" using a fraction clamped to 0 through 1. That fraction is 0 at the down events, and the pointer-up event already sits at the end positions. Pointer ids stay fixed at 0 and 1 with the finger tool type. The event times advance 20 ms per step so that gesture detectors see plausible time deltas. Each event is recycled after dispatch.

In BackgroundJobTest I use the helper on erasedImageView. One finger stays at (20, 150) while the other moves from (300, 150) to (20, 710). That turns the line between the fingers from horizontal to vertical and lengthens it from 280 to 560 pixels. The test should pin down a rotation near 90 degrees and a scale factor above 1.5, read through BgEditImageActivity's getRotationDegrees and getScaleFactor. Those accessors still need checking, and adding them if missing.